Several UI tests reach a robot's options screen the same way. Each one opens the robot from the home list, waits for its map screen, taps the options control and waits for the options screen. The steps differ only by robot kind, laser or ordinary. This copied navigation is noisy and fragile, so the tests should share one way of getting there.

Right now FaultsTest opens "Living room" with openRobot and waits up to 10000 ms for MapOrdinaryActivity. It then taps iv_clean_record and waits up to 5000 ms for OptionOrdinaryActivity before going to the device-failure entry. RobotSettingsTest, CleanRecordsTest and ScheduleTest repeat the same four steps. For a laser robot like "Bedroom" the steps are MapLaserActivity, then image_move, then OptionsActivity. The only thing that changes is the robot kind, which picks the map activity, the control id and the options activity. I'll put one helper in AppTestCase, next to openRobot. It takes the robot name and a boolean for laser and keeps the same timeouts.

I could infer the robot kind from whichever map activity appears instead of passing it in. An explicit flag is simpler, though, and still fails loudly if the wrong screen shows up. After the switch, FaultsTest no longer uses MapOrdinaryActivity or OptionOrdinaryActivity, so those imports go. The other test files drop whichever imports they stop using; CleanRecordsTest keeps OptionOrdinaryActivity. Each test should keep its current assertions, so this is a refactor with no change in behaviour.